In the live config presenter, the six places that decide whether to bind or unbind the cruise function all keep the device's PTZ cruise support in a local Boolean called `supporttemp`. The name says nothing about what the value means, so the battery-device branches are harder to read than they should be. The local should get a name that says it is the cruise-support flag. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague local names in the same module, such as `laststatus`, `bname`, `joey`, `mbigCallSize` and `isVisible`.

In this presenter the same pattern comes up in six spots: two near line 517, two near line 728 and two near line 1832. Each spot checks `mWrapper.isBatteryDev()`. For a non-battery device it calls `getView().bindCruiseFunction()` or `unbindCruiseFunction()` directly. For a battery device it first reads `mDevice.getOptions().isSupportPtzCruise()` into a Boolean local named `supporttemp`. It acts only when that Boolean is non-null and true. The logic is fine. The trouble is the name. "temp" hints at temperature or a throwaway value, and "support" alone doesn't say what is supported. Someone reading the battery branch has to look across to the method call to see that it is the cruise flag.

I'm renaming the local to `supportCruise` in all six places. That matches the method it comes from and the bind/unbind calls it guards. It also follows the other renames in this pass, which replace opaque locals with names that describe the value. I'm keeping the local a boxed Boolean, keeping the explicit null check, and keeping the declaration inside each else branch, so the scope stays the same. I could pull the repeated check into a helper, since the same three lines appear six times. That would be a separate refactor, though, and it would change the shape of the code beyond a naming cleanup. I'd rather keep this purely mechanical and easy to review.

The edge cases stay as they are. A null from `isSupportPtzCruise()` still leads to no call. False still leads to no call. Non-battery devices never read the option. Every local is declared in its own block, so the new name can't clash between the six places. Still, I should check that no field or outer variable named `supportCruise` exists in the presenter, which could confuse readers through shadowing. Nothing outside this file uses these locals, so no other code depends on them.

No new test is needed for a pure rename, but existing behaviour is worth pinning down if coverage is thin. For a battery device, bind and unbind should fire only when cruise support is true, and not when it is false or null. For a non-battery device they should fire whatever the option says. A compile check across the module is the main confirmation that all six places were renamed consistently.